Two problems on the bought-tab detail screen. First, the reading-time event we send on exit reports wildly inflated minutes. The duration is in milliseconds but is divided as if it were seconds, so a one-minute visit shows up as about a thousand minutes. Second, when the score images are requested again before an earlier load finishes, the old and new loads both add pages to the content area. The result is mixed or duplicated pages and a wrong content height. Only the latest request should populate the view. The analytics value should be in real minutes, rounded up.

The duration comes from TimeUtils.currentTimeMillis() minus startTime, so it is in milliseconds. The code computes Math.ceil(duration / 60f), which yields milliseconds divided by 60 and not minutes. The comment beside it even claims 61000 / 60f is about 1.02, which is false. Dividing by 60000f gives real minutes, and the ceil keeps the round-up behaviour the comment describes: 61000 ms becomes 2. I'll correct the comment's arithmetic too, so it matches the code. Any duration under a minute still reports 1 minute, and a duration of exactly 0 reports 0.

For the images, the loader resets contentHeight to 0 and then subscribes through concatMap. The first bitmap clears infoLayout, and onComplete adds startOffset and endOffset and pushes the height to reentrySettingView. Nothing stops an earlier subscription. If a second load starts, both observers keep appending bitmaps and both add to contentHeight. The "contentHeight == 0" check for clearing the layout also becomes unreliable once the two streams interleave.

I could keep the Disposable and dispose it on reload. That depends on what SimpleObserver exposes from onSubscribe, which still needs a look. A simpler option is a generation counter. Each load captures a final copy of ++imageGeneration, and onNext and onComplete return early when the captured value no longer matches. The stale stream may keep downloading, but it no longer touches the view or contentHeight. Since imageGeneration is written in the loader and read in these callbacks, they probably run on the main thread, which should be confirmed inside createImageObservable.

A test should start two loads back to back and assert that infoLayout contains only the second set of pages and that the final height matches it alone. A second test should assert that 61000 ms yields "2分钟".